The dummy data restorer has two problems. It keeps its meal-time inserter in a field named as if it were the news feed data, which misleads readers. Lucy's data is restored through a secondary entry point, `restore2`, instead of the loader's standard `restore`. The field name should match what it holds, and restoration should go through the usual path.

In `DummyDataRestorer`, the field `newsFeedData` is typed `MealTimeInserter`, is created lazily from `appContext`, and has `restore()` called on it. Its name suggests news feed content, and so does the log text around it ("restore Add news dummy data"). Anyone reading the class would guess wrong about what it restores. Renaming it to `mealTimeData` fixes that. The rename is local to the field declaration, the null check, the construction and the `restore()` call. I leave the log message alone to keep the change narrow, though it is still misleading.

Separately, the Lucy block calls `lucyData.restore2()`. I want it to call `restore()` like the other restorers. That depends on `LucyDataLoader` exposing a `restore()` that does what this caller needs. I still need to check that, and probably make `restore2` the canonical `restore` or drop it. Other callers of either method also need checking. A test should confirm that restoring Lucy's data through `restore()` gives the same dummy records as before, and that meal-time data still gets inserted.